CalendarFragment no longer compiles. It extends BaseBindingFragment without type arguments, and it imports BaseViewModel and CalendarViewModel from packages that have moved. The fragment should build again against the current base fragment and the current locations of the view-model classes, so the calendar screen is usable.

Right now CalendarFragment extends a bare BaseBindingFragment(R.layout.j9k). It imports BaseViewModel from app.base.ui.viewmodel and CalendarViewModel from app.calendar.ui.viewmodel. The base fragment is now generic over a binding type and a view-model type, and those classes probably live elsewhere now. That explains the compile failure. I'll point the imports at app.lifecycle.viewmodel.BaseViewModel and app.binding4.CalendarViewModel, and supply the type arguments.

For the binding I'll use PrimaryLayoutBinding from app.main.binding.layout. I still need to check that it really is the binding generated for R.layout.j9k. If it isn't, the inflated binding will not match the layout. For the view model I'll pass plain BaseViewModel instead of CalendarViewModel. That keeps the fragment as generic as it is today, since initViews is empty and nothing here uses calendar-specific state. It also avoids guessing how CalendarViewModel is built. The CalendarViewModel import stays for later use.

I need to check whether BaseBindingFragment now requires more abstract members than initViews, and whether ViewModelProvider is still needed. A simple test should inflate the fragment and confirm that the binding and view model are created without a cast error.